The group box bottom line piece, GroupBox.BOTLINE, is cut from the theme image with a left edge to the right of its right edge, so it comes out with no usable width. It should be a proper slice, like the neighbouring group box pieces, so that the bottom line renders.

In ThemeData the group box pieces are cut from the theme image as FrogImageData at fixed coordinates, apparently given as x1, y1, x2, y2. BOTLINE is given as 199, 71, 194, 72, so its start x is greater than its end x, which probably yields a zero or negative width. Some other thin pieces, such as LEFT at 193, 65, 194, 66 and RLE_HEADER at 193, 73, 194, 74, start at x 193. The 199 looks copied from PROG_HEADER, which starts at 199, 71. So the fix is to change the start x to 193 and keep y 71–72 and end x 194. That gives a one-pixel slice like the other pieces. I do not want to clamp or swap coordinates inside FrogImageData, because that would only hide bad data.

The same constructor call also sits in another ThemeData class. Its comment also reads 199 71 194 72, so I correct both the call and the comment. A test should load the theme XML through createXMLInfo, look up "GroupBox.BOTLINE" for the "Default" theme with getImageDataFromThemeName, and assert that its width is positive.